In BaseFragment the visibility names say the opposite of what they hold. The field called hidden is true when the fragment is visible to the user. The onVisibilityChanged parameter called visible actually carries a "hidden" flag. Overrides such as CareFragment's read backwards as a result ("refresh when not visible"), which invites mistakes. The names should match their meaning, and runtime behaviour should not change.

Right now setUserVisibleHint copies getUserVisibleHint() into the field hidden, so hidden is true exactly when the fragment is visible. It then calls onHiddenChanged with the opposite value. The onHiddenChanged override names its argument isVisibleToUser, even though the framework passes a hidden flag there, and forwards it unchanged to onVisibilityChanged(boolean visible). So every override receives true when the fragment is hidden. CareFragment's `if (!visible) refreshCurrentTab()` is correct in effect but reads as "refresh when invisible."

I could instead invert the value so onVisibilityChanged really gets visibility. That would change the contract for every override and quietly flip their logic wherever I miss one. Renaming keeps the values exactly as they are: the field becomes visibleToUser, onHiddenChanged's argument becomes hidden, and onVisibilityChanged's parameter becomes hidden. The comment in setUserVisibleHint has to follow. CareFragment's override is renamed to match, and its condition stays logically the same.

The field is protected, so any subclass that reads hidden will stop compiling. I still need to check for such uses. A test should pin down that CareFragment refreshes after setUserVisibleHint(true) and after onHiddenChanged(false), and does not refresh when it is hidden.